On the contact records screen, someone with more than one page of contacts scrolls to the bottom of the first page, and the remaining records never appear. Scrolling to the end of the list should load the next page, so that every record can be reached. Rows on later pages should also open the record they show when tapped, and show the same per-contact information as the first page.

When the scroll listener reaches the end and the list goes idle, the load-more path calls getData for the next page. In the result handler it adds the footer view `more` whenever the list has no footer. But `more` is only created by setMoreView when the first load fills more than a page. For a list of a single page it is probably null, so that call can fail before the new page ever reaches the adapter. I will guard it with `more != null` rather than always building the footer, because a list of one page should not show one. onGroupClick reads `groupList.get(groupPosition)`, yet `groupList` seems to hold only the page just fetched while the adapter keeps all of them. Rows past the first page would then map to the wrong record or go out of bounds. Asking `adapter.getGroup` instead is correct for every position.

GetHouseCountByOneMonth probably fills in the monthly house counts for the visible contacts. I will run it after the first load that returns data, and again after each page request, so new rows get counts too. The test seeds 25 contacts and checks that the first load shows 20 groups. It then scrolls to the end, goes idle, and waits for 25.